The gauge zone setup in NodeGauge explicitly casts each low, high and normal bound to double before storing it, even though the casts do nothing. They add noise and draw redundant-cast warnings. The code should read cleanly, and the zones must keep their current values.

Right now, when low[0], high[0] or normal[0] is non-null, NodeGauge copies elements 0 and 1 of that array into lowzone, highzone or normalzone with an explicit (double) cast on each. The null check shows these bound arrays hold object references, probably Double. The assignment would convert the element to the zone array's element type on its own, so the cast adds nothing and only trips redundant-cast warnings. I'll drop the casts and leave the null guards, the element indices and the later setZone calls exactly as they are. Only element 0 is checked for null, so a null element 1 would fail on assignment with or without the cast, and I'm not adding a check for it here.

The same kind of cleanup probably belongs wherever a value is cast to the type it already has, such as the (Object[]) cast on getSelectedItems() in the list-selection code. This is a cleanup with no change in behavior. A test should confirm that supplied bounds end up in the three zone arrays unchanged, and that a null first bound leaves the default zone values in place.